In the feed's feedback panel, the like count and comment count labels stay hidden on recycled views. Once a card with zero likes or comments hides a label, a later card that has a positive count still never shows it. The counts should show whenever the bound card has them.

Right now `onBindData` in `CardUserFeedbackInteractionPanel` handles `card.up` and `card.commentCount` the same way. A value of zero or less sets the label to GONE. A positive value only sets the text and never touches visibility. The comment above the branches even admits this. Because these panels are probably reused as list items scroll, a view once bound to a zero-count card keeps `thumbUpCount` or `commentCount` GONE for good. Later cards then carry a correct text that nobody can see.

The fix is to set VISIBLE explicitly in each positive branch, so every bind fully decides visibility from the current card. I keep the GONE-on-zero rule and the text formats as they are, and I update the comment to describe the new behaviour. A test should bind a card with zero likes and comments, then rebind the same panel with positive counts, and check that both labels are VISIBLE and carry the new text. It should also bind a zero card after a positive one and check that the labels go back to GONE.